On the home screen, the "Toutes les catégories" action (showAllCategories) and the limits action (onLimitsClick / showLimitsScreen) open the wrong screens. Each should push its own screen so users reach the full category list and the limits settings they asked for.

ActionDispatcher is a Function0 that switches on an action index and pushes a composable lambda onto screenStack. Today case 15 pushes ScratchScreenViews.detailLambda and case 16 pushes GroupLambdas.groupLambda. Those are the wrong targets for the two home actions that map to these indices, showAllCategories and showLimitsScreen from HomeComposables2. The fix is to point case 15 at ComposableLambdas2.tertiaryLambda and case 16 at app.screens.ComposeLambdaHolder.headerLambda. I add a short comment on each so the link back to the home action stays readable.

Once both cases change, nothing else in this file uses ScratchScreenViews or GroupLambdas, so their imports go. I use the fully qualified name for ComposeLambdaHolder rather than adding another import. The other cases keep their current targets. I should check that no other dispatcher depends on the old lambdas for these indices. A test should invoke indices 15 and 16 and assert the exact lambda pushed, with neighbouring cases such as 14 and 17 left unchanged.